The package mapper that turns an Issue into its list of PackageBundle objects calls Kotlin standard-library helpers through short, unclear names such as i_2, p and m_2, plus methods like l. Nobody can tell what the code does, and the same names show up in other classes in the catalog database code. I want this mapping to use the real, readable Kotlin runtime names, with behaviour unchanged: package source entries first, then issue sources, both mapped the same way into bundles.

toPackageBundles builds its result in two passes. It maps the issue's package source entries lazily through a local BundleMapper, which calls toPackageBundle(it, issue), and collects them into a list. Then it walks getIssueSources() with an iterator and adds each converted source to an ArrayList pre-sized from the iterable. It returns the two lists joined. All the standard-library calls go through names like i_2.t, i_2.o, p.x, p.p and p.R, and the lambda base class is m_2 with an l method. Those names say nothing about what they do.

From how each call is used, I read them as sequence toList and map, collection asSequence, collectionSizeOrDefault with a default of 10, and list plus. The lambda base is Lambda with arity 1, implementing Function1, whose method is invoke. SqlErrorLog and ShareIconColumnLog use the same kind of lambda base with Function0, so they probably get the same renaming to Lambda, Function0 and invoke. I rename in place and do not rewrite the loop into idiomatic code. That keeps the ordering and the cast in the loop (IssueSource, which fails with ClassCastException on a wrong element) exactly as they are, and keeps the change purely about naming. The imports still need a check against whatever actually exists on the classpath.

A test should build an Issue with several package source entries and issue sources and check three things: the result lists the package-entry bundles first, in their input order, followed by the issue-source bundles, and both kinds carry identical fields. Empty inputs on either side should give just the other list.